Opening the milestones list (HitosList) for a child ID that matches no stored child crashes the app. No layout is set and the list is never found. The screen should open without crashing and simply show nothing, while valid children still get their milestones listed.

In onCreate the code reads the child with ChildBusiness.Read and only sets a layout (hitos_nene or the other variant) when a child comes back. When none matches, lista stays null, and onResume then fails on it when it tries to list the hitos. I also want super.onCreate to run unconditionally at the very top. The lifecycle then completes even on the missing-record path. I still need to check where super.onCreate is called today, so it is not called twice. The same pattern appears in the sibling list and detail activities, so I apply the same treatment there.

In onResume I return early when child is null. I could instead guard on lista, but child is the real cause. It also covers the case where an exception in onCreate leaves child unset. Calling finish() is another option, but an empty screen is the smaller change. The stale comments describing the crash need updating. A test should launch the screen with an unknown CHILD_ID and expect no crash and an empty screen. It should also confirm that a valid ID still lists its hitos.